The coroutine classes in the app.ads package that post translation results and failures back into the text and voice chat screens spell out every Kotlin and kotlinx type by its full package path inline: the superclass, the Function2 interface, Continuation, CoroutineScope, Unit and ResultKt. This makes the signatures long and hard to scan, and it differs from how the package already imports Intrinsics. I want these classes to use ordinary imports and short type names, with no change at all to what they do or how they are built and called.

TranslationResultCoroutine is a suspend lambda. It holds an index, the AITextChatTranslateActivity, the source text, the translation and an isError flag. create copies those values into a fresh instance. Its constructor takes them in an order that differs from the field order, and create passes them in that constructor order. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls throwOnFailure, joins the source text, the "\n\nTranslated Text :-\n\n" separator and the translation, wraps that string in a TranslationResult with the third flag false, and hands it to updateMessage. All of this is correct. What bothers me is that every Kotlin type is written with its full package path, while Intrinsics in the same file is already imported. The result is long, noisy declarations.

The fix is purely lexical. I add imports for ResultKt, Unit, Continuation, SuspendLambda and Function2 next to the existing Intrinsics import, add a separate group for kotlinx.coroutines.CoroutineScope, and then shorten each use. I also trim the "// kotlin.jvm.functions.Function2" note on invoke to "// Function2" so it matches. I could have left the file alone and changed only the nastiest line, but doing the whole file makes it consistent. I am doing the same in TranslationFailureCoroutine, VoiceChatResultSuspend and VoiceChatErrorSuspend so the four related classes read alike, and there are probably more siblings in the package that I'll handle the same way.

The one real risk is a name clash. If app.ads declared its own Unit, Continuation or Function2, a single-type import would win over the same-package class, and that could silently change what these files refer to. I should check the package for such names before relying on the imports. Otherwise the class hierarchy, constructor parameter order, field assignments and the generic Function2<Object, Object, Object> signature all stay exactly as they are. Keeping the constructor order matters, because create depends on it.

Behaviour does not change, so a test only needs to pin down the existing output. Invoking the coroutine with a scope and a continuation should call updateMessage with the given index. The TranslationResult it receives should hold the source text, the separator and the translation, carry the passed isError, and have false as its third flag. A compile of the module is the main check for the import change itself.